The procurement sourcing alerts endpoint labels a supplier quota CRITICAL even when it is only running low and still has quantity left. A quota at or under its alert threshold but not used up should be a WARNING, keeping CRITICAL for exhausted quotas.

In ProcurementService, alertLevel is WARNING only when remaining is above zero and also above alertThresholdQty. Otherwise it is CRITICAL. The alert rows are probably built only for quotas at or below their threshold, which I still need to confirm. If so, the second check almost never passes, and any low quota comes out CRITICAL whether or not anything is left. The threshold should decide whether a quota gets an alert at all. It should not decide how severe that alert is. So I am reducing the level to one question: is remaining greater than zero? If yes it is WARNING, and if not it is CRITICAL. A remaining of exactly zero stays CRITICAL.

The new test in LogisticsJobsTest creates a policy with alertThresholdQty 5 and a quota with allocatedQty 10 and consumedQty 8. That leaves 2 remaining, which is positive and under the threshold. Filtering by supplierId LJ_SUP9, the test checks that the first alert row reports WARNING.